On the merchant scan-and-pay screen, when a card payment needs 3DS verification, the 3DS page opens as it should. But if the screen is recreated while the user is on that page or has just come back from it, for example after a rotation, the same 3DS page opens a second time for the same order. The user then has to verify twice or close a stray page, and the payment flow gets confusing. After a recreation the screen should not reopen 3DS for an order it has already opened it for. A new order that needs 3DS must still open it normally.

Today the activity observes the view model's events in `onCreate`. On `CashierViewEvent.RedirectTo3ds` it always calls `verify3ds.startPpu3ds` with the redirect info and `cashierOrderId`, then returns without finishing. The view model outlives the activity. When a new activity instance subscribes after recreation, the observable probably hands back its last value, which is still the 3DS redirect, and that launches the 3DS page again. Nothing in the activity remembers that it already acted on that redirect.

The cleanest fix in principle is a consume-once event in the view model. That would touch shared cashier code and the other screens that use it, so I keep the fix inside this activity. I track the order id whose 3DS page was last opened and write it to the saved instance state. In `onCreate` I read it back from the bundle into two fields: one that marks the order expected to be redelivered, and one that keeps tracking the launched order. When a redirect arrives for the redelivered order, I skip the launch once and clear the marker. Any other order id launches as usual. In both cases I record the id as launched, so the next recreation saves it again. The 3DS result still goes through `verify3ds`, which I assume keeps receiving its answer after recreation; that still needs a look. I compare ids as strings, because that is how they go into the bundle.

There are edge cases. On a fresh start the bundle is null, so nothing is suppressed. After process death the view model may not redeliver at all, and then the marker simply stays unused until a matching id appears. A test should check three things: the first redirect opens 3DS; recreating the activity and redelivering the same order does not open it again; a later redirect for a different order does open it.